On the order screen, the top profit summary figures jump back to 0 and count up again whenever the same summary arrives a second time. The summary can come through both the top-summary path and the OrderProfitTopInfoState event, so the counters visibly restart. A summary already shown should stay put, and only a new summary should animate.

Today bindTopSummary makes the root layout visible and calls AnimeUtils.doNumberAnim on each figure, starting from 0 up to the value, with a null field animating to 0. It is called from the OrderProfitTopInfoState branch, and the comment there says the summary can also come through that event and that each bind restarts the animations. So when the same SettleInfo object is delivered twice, once via topSummary and once via the event, the user sees the numbers reset. I keep a boundSummary field on the activity and return early from bindTopSummary when the incoming data is that same instance, otherwise I record it and bind as before. I use identity (===) rather than equality. The problem is one object being delivered twice. A freshly fetched summary, even one with equal values, should still bind and animate. The comment in the state branch needs updating to match.

A test should deliver the same instance twice and check that the second call starts no animation. It should also check that a different instance still animates from 0.